The Ahrefs metrics provider still reads the crawl mode through the config state's old mode accessor, which is being renamed across the project. Diff-crawl detection needs to keep working so the Ahrefs column behaves the same under the new accessor name.

Right now the provider decides whether this is a diff crawl by comparing crawlResults.getConfigState().getMode() with SpiderMode.CRAWL_DIFF. That flag matters: in a diff crawl the Ahrefs column is kept if Ahrefs was enabled in either the current or the previous session, so both sides line up. The config state accessor is being renamed to getSpiderMode(). The Moz provider, the GSC and Internal tabs, and the Search Console and Analytics tabs are all moving to the new name, so this call has to follow or the code stops compiling.

I keep the fix to a one-for-one rename. The comparison, the CRAWL_DIFF constant and the usedInDiffCrawl logic stay as they are. I considered keeping a getMode() alias, but every caller is being moved anyway, so an alias would only leave two names for one value. I should still search for any getMode() callers elsewhere. A test should confirm the column still appears in a diff crawl when only the previous session had Ahrefs enabled.